When a saved workspace is reopened, the sheets of a spread come back with their name-like settings (show region, which sheet is current) but without the regions that were drawn on them. Memo pads, anchors, bookmarks and plain regions are lost on reload. Restoring a sheet should bring its regions back as they were saved, with the correct kind and their URIs, version, name and any old-version URI.

Right now the sheet-restoring code in Spread reads the sheet's attributes: it sets showRegion and records the sheet as currentSheet when "current" is "true". Then it stops. Any region elements nested under the sheet element are ignored, so a reload yields empty sheets. To fix this I walk every "region" element under the sheet and rebuild the view from its first "view" child with View.restore. The view's type then picks the region class: MemoPadRegion for MEMOPAD, AnchorRegion for ANCHOR, BookmarkRegion for BOOKMARK, and a plain Region for anything else. Choosing the class from the restored view keeps the type information in one place. I don't need to read a separate attribute for it.

On each region I set the URI and original URI, the version and the name from the element's attributes, then add it to the sheet with addRegion. OLD_VERSION_URI is optional, so I set it only when hasAttribute is true. One thing I need to check: getElementsByTagName searches all descendants, so nested region elements would also match. A test should save and reload one region of each kind and confirm the classes, attributes and sheet membership come back.